Looking up a tab index by category name fails when the name belongs to a child category inside a group tab. A jump to such a child gets -1 even though its group is on screen. It should land on the group tab that holds that child.

Right now findCategoryIndex returns the last index whose item is a SubCategoryItem with a matching categoryName, or any item whose parentCategoryName matches. A group's own children in its items list are never checked. So a name that exists only as a child of a group gives -1. I will add a small helper that walks a group's items, treating a null list as empty, and returns true when a child's categoryName equals the name. The group branch of the condition then matches on its own name or on a child's name. The last-match-wins rule and the -1 for an empty name stay as they are.

This relies on children having real names. The parser used to add a child even when fillCategoryItem skipped it, so that child could have an empty category name. Now fillCategoryItem returns a boolean and only filled children get added. The parser test adds a child with a blank name and expects it to be left out. A test for findCategoryIndex should check that a child's name returns its group's index and that an unknown name still returns -1.